The About screen looks up its title, about text and game description in the text pool by bare numbers (68, 74, 73). Other screens do the same. Nobody reading the code can tell which string each number means, and a reordered pool would quietly show the wrong text. The lookups should state which string they want, and the screen should display exactly what it does today.

Screen_About currently reads Text.pool[68] for the title, Text.pool[74] for the about template, and Text.pool[73] for the description. The about template gets the package version substituted through Font.replaceWithValue before Html.fromHtml parses it. The magic indices are the whole problem: you can't tell from 73 versus 74 which one is the description. The class already implements Cons, and the other screens (GameDesc, OptionNewGame, Mainmenu, OfflineCothe) are moving to named Cons constants for the same pool lookups. So I'll use named ids like the title, about and description constants too, instead of adding local fields or a lookup helper.

The names have to map to the same numbers: the about text to 74, the description to 73, the title to 68. Swapping the two neighbouring ids is the easy mistake. I still need to check that Cons declares these constants with exactly these values. A test, or a quick look, should confirm that the About screen shows the same title, the versioned about text, and the description in both languages.